The callback interface that every screen passes to `ApiLoaderCallbacks` is called `Callback2`. The trailing "2" hints at a sibling or an older variant that callers must pick between, which confuses anyone writing a new loader. I want the interface to be called `ApiLoaderCallbacks.Callback` everywhere it is used, with no change in behaviour. This covers the CV settings screen, CV attaching, SMS verification, ads lists, statistics and profile editing, so new code has one obvious name to reach for.

Today `ApiLoaderCallbacks` stores a `Callback2<T>?` and both its constructors, the one taking a `Loader<T>` and the one taking an `ApiLoaderProvider<T>`, accept that type. Every consumer builds an anonymous object against `Callback2`. In this fragment there are three: the active-CV loader, the CV removal loader, and the object handed to `CvFileAttacher.handleActivityResult` after the file picker returns. Each overrides `onSuccess`, and some also override `onDataInvalid` and `onInvalid`. Nothing about what those methods do depends on the interface's name. The suffix is just noise that makes the API look as if it has two flavours.

I am doing a plain rename across the whole project instead of adding a `Callback` alias and deprecating `Callback2` over time. All the users live in this codebase, so a partial migration would only leave two names in circulation, which is exactly the confusion I am trying to remove. The rename has to land everywhere at once or the build breaks. That means `ApiLoaderCallbacks` itself, including its field, both constructors and the interface declaration further down, plus `CvFileAttacher`'s three method signatures and every anonymous object in the fragments, controllers and activities. The overridden method names and signatures stay as they are, so no call site's logic moves.

The real check is that the project compiles with no reference to `Callback2` left. Any existing tests around these loaders should pass untouched. If I add one, it should pin down that `ApiLoaderCallbacks` still routes a successful result to `onSuccess` and an invalid one to `onInvalid` or `onDataInvalid` through the renamed interface.